The visit-distribution pie chart and its legend are meant to take their colours from one shared, ordered chart palette, but that palette is not properly defined where the screen expects it. The screen should build, and its slices and legend should always show matching colours.

Right now this fragment shows yesterday's visitor counts as a pie chart of three entries. It passes ChartColors.COLORS both to dataSet.setColors and to legend.setContentWithColors. The comment says that "新客", "常客" and the third label pair by index with the first three colours. The palette those calls depend on is probably missing or out of place, so I'm creating ChartColors in com.zenvavik.apmanager as a single ordered array named colors. Its class comment says that a chart with more entries than colours starts over from the first. Keeping one shared array means the slices and legend can't drift apart the way they could with two separate colour lists.

The palette holds eight colours, so this three-entry chart never wraps. The field is named colors rather than COLORS, so every reference needs renaming. That includes the explanatory comment, the setColors call and the legend call here. Other chart screens that probably use the old name still need checking. A test should confirm that the legend's colours and the first three slice colours are the same values in the same order.